The outfit preview view, like several other screens and adapters, finds its child views through com.bumptech.glide.c_2.b(id, root). That helper has an unclear name, sits in an image-loading library's package, and takes the ID before the view. Readers cannot tell what it does, and the binding code depends on a library that has nothing to do with view lookup. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: every required child is still found by the same ID, and a missing one still fails with that ID.

Right now the OutfitPreviewView constructor looks up fourteen children of root one at a time. These are a FrameLayout, eight AppCompatImageView prev/next buttons for shoe, dress, shirt and jacket, and five ImageViews for the dress, jacket, model, shirt and shoe images. Each result is cast to a nullable type, and `?: missingView(id)` turns a null into a failure that names that ID. Only after all fourteen are found is OutfitPreviewBinding built, so a partial binding never exists. The lookup itself is `com.bumptech.glide.c_2.b(id, root)`. What that function does is unclear from its name. Judging by its use, it returns the child with the given ID under root, or null.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` for each lookup. It has the same contract: it returns the matching descendant or null. The companion files make the same swap in ImagePairView, SoundAdapter, SoundFragment and ShareDialog, so this file should match them. I considered plain `root.findViewById`. I'm staying with ViewBindings because every other binding site uses it, and it keeps the nullable-return style that the `?: missingView` chain depends on. I'm keeping the fully qualified name inline, as SoundFragment does, rather than adding an import. That keeps the change inside the lookup lines.

The main thing to watch is argument order. The old helper takes (id, view) and the new one takes (view, id). Each line has to flip both arguments, and every ID must stay the same and paired with the same variable. If two IDs were swapped, it would still compile because many of the casts share a type, and it would quietly wire the wrong button to the wrong action. Type inference matters too. findChildViewById is generic over a View subtype. With no expected type, Kotlin probably infers the bound, View, and the existing `as X?` cast then narrows it. SoundFragment needed an explicit `<android.view.View>` for NativeAdView. Here the targets are FrameLayout, AppCompatImageView and ImageView, which should resolve the same way the other files do. I'll confirm that when it compiles. Null handling is unchanged, since `as X?` of a null is still null and missingView still fires.

Outside this file, the viewbinding artifact has to be on the module's dependencies. It probably already is, given that generated bindings are in use, but the build file still needs a look. Once every caller is moved, I need to check whether anything else still uses c_2. If nothing does, that helper, and any reliance on Glide just for it, can probably go. That cleanup belongs to the other files in this set.

A test should inflate the outfit preview layout and check two things. First, the binding's fields are the exact views with IDs 2131362217 through 2131362419, each mapped to its named slot. Second, a layout missing any one of those children throws through missingView, and the error names the missing ID. That pins down both the argument swap and the all-or-nothing construction.